When the booking list opens and the first page of bookings is full, entries appear twice. Each booking should be listed exactly once on first open. The list should still reload when the user comes back after switching to a different patient.

Right now initViews calls getNetData without ever setting the fragment's own patientId, which stays null until notifyData runs. So on the first onResume the host's non-null patientId never equals the null field, and notifyData fires a second load right after the first. Both requests probably land in the same adapter, so a full first page shows up duplicated. A short first page may hide this, which is why it only shows with a full page.

The fix is to copy the host activity's patientId into the field in initViews, before getNetData. Then the first resume sees matching ids and does nothing, while a real patient change still triggers a reload. A null guard in onResume is a worse choice: the field would stay null, so a later patient change would never trigger a reload. The comment in onResume needs updating to match. A test should open the list with enough seeded bookings to fill the first page and assert that each one appears once, for example exactly 10 rows.